A few local names in the video conversion and compression screens make the code harder to read than it should be. In the watermark step, the path to the watermark image in the cache directory is called a temp file path, though it is the overlay image. In the ffmpeg argument builder, the boolean that makes the caller's frame rate override the user's choice reads as if it reported whether there is a frame rate. In the compression screen, the suggested output file name is just called "result". Give these names that say what they hold, with no change in behaviour.

In `addWatermark`, the local `tempFilePath` holds the absolute path of `watermark1.png` in `getCacheDir()`. It is used only as the second `-i` input to the overlay filter. Nothing about it is temporary from this method's point of view: it is the watermark image itself, and the comment above already calls it that. In `buildFfmpegArgs`, the parameter `isFrameRate` decides whether `frameRate` replaces the default `videoFrameRate`. The comment explains that the caller sets it for mpg/mpeg to force the rate over the dialog choice, so a name about forcing matches that comment and reads correctly in the `if`. In `CompressionActivity`, `result` is the default name put into `InputFileNameDialog`, which the user can still edit.

I am renaming and nothing else. The command array keeps the same elements in the same order, the filter string and the `-preset superfast` stay the same, and the frame-rate branch keeps its condition. I considered also tidying the comments or the surrounding logic, but that would mix a behaviour review into a readability change. Java parameter names do not affect positional call sites, so callers of `buildFfmpegArgs` compile unchanged. Every use of each local sits inside its own method, so the rename stays local. I still want to check that no other use inside those method bodies is left with the old name.

Since behaviour must not move, a test should pin the exact argument array that `addWatermark` passes to `RxFFmpegInvoke`. It should also check that `buildFfmpegArgs` uses the given `frameRate` only when the flag is true and keeps the default when it is false. For compression, the dialog should still get the file name without its extension, an underscore and a millisecond timestamp, with "mp4" as the extension.